The wedding red packet result dialog no longer compiles against the shared frame helpers. Its view binding delegate passes the fragment in explicitly, and its item spacing passes a float density value, which the current helper signatures no longer accept. The dialog should build and keep its 6dp spacing between user reward rows.

Today WeddingRedPacketResultDialog declares its binding as viewBinding(this, DialogWeddingRedPacketResultBinding::bind). It also builds the user rewards list's SpaceItemDecoration from dpToPx(6f). Other fragments in the same sweep already use the single-argument form, viewBinding(SomeBinding::bind), with the fragment as the implicit receiver. So I am probably aligning this dialog with that delegate form rather than keeping a two-argument overload alive. The spacing call probably needs an integer here: I am inferring that the decoration takes whole pixels, or that dpToPx now prefers an Int overload. Passing 6 keeps the same 6dp gap without a cast at the call site.

Nothing else in the dialog changes. The adapters, layout manager, and the ordering comment before showResult() stay as they are. A quick check should confirm that the dialog inflates, that binding resolves after onViewCreated, and that user reward rows still sit 6dp apart. I still need to look at whether other callers of the old overloads exist elsewhere.